The mark-building method in MarkService loads the feature and love string arrays from resources and makes a list from one of them, but it never uses any of these. This leaves dead work and unneeded imports. Remove the unused code.

In the method that builds the mark JSON, I see three unused values. `mf` holds the `R.array.feature` string array, `ml` holds `R.array.love`, and `mfl` is an `ArrayList` wrapping `Arrays.asList(mf)`. None of them appears in the method body that follows; it builds `mJsonFinal` and `mJsonm` and, probably, walks the incoming map with an `Iterator`. So each call does resource lookups and a list allocation for no purpose. I want to drop these three locals. Once they are gone, `ArrayList` and `Arrays` have no remaining use in the file, so their imports can go too. `Iterator`, `Map` and `Set` stay.

Before I delete them, I should check that nothing later in the method reads `mf`, `ml` or `mfl`. If something did, the file would not compile, which is an easy signal. The JSON output should stay the same. A test that compares the generated JSON for a sample input before and after this cleanup would confirm that.